The signed-in user's profile is stored and passed around as a class named `LocationData`. The name says nothing about what the class holds: id, names, email, phone, user type, city, area and picture. This confuses anyone reading the session or login code. The class should carry a name that matches its contents. The session API and every caller should use that name, and behaviour should stay the same.

Right now `UserSession.getUser()` returns a `LocationData`, and `saveUser` takes one. `LogInActivity` and the activity tests all build it with nine string arguments: id, first name, last name, email, phone, user type, city, area and picture. `MainActivity.initViews` first builds a throwaway `new LocationData(this)` and then overwrites it straight away with the session user, so that line does nothing. I'll rename the type to `User` across the session package and its callers, and drop the dead construction. A wrapper or alias would keep the misleading name around, so I'm not doing that.

Gson stores the user as JSON under the "user" preference and reads it back by class. The field names probably stay the same, so users who are already saved should still load, but I still need to check that. The guest case still returns an instance with every field null. Each test file that imports the type must switch: ContactUsActivityTest, ProfileActivityTest and MainActivityTest. The existing prefill, profile and logout tests should keep passing unchanged. That is what pins down that the rename changes nothing users can see.